The shared `Language` interface that all the letter enums implement (Maldivian, Telugu, Bengali, Tengwar, Runic and others) has getter names that do not match what they return. getWikipediaUrl returns a letter name, not a link. getCode returns the glyph. getRegion builds a string of letter forms. getAlternateNames returns IPA symbols. Anyone reading or calling these getters is misled, and the comments already have to explain the mismatch. I want the interface and every implementation to use names that describe the values they really return. Behaviour stays exactly the same.

Right now each letter enum implements `Language` with nine getters whose names read like language metadata: getFamily, getAlternateNames, getDisplayName, getCode, getNativeName, getRegion, getScript and getWikipediaUrl, plus getPhonemes. The bodies are about letters. In the Maldivian enum, getCode returns `symbol` and getScript returns `displayChar`, which is the same value for every constant. getWikipediaUrl returns a name such as "haa". getRegion concatenates the symbol with the prefix, middle and carrier forms. getAlternateNames hands back the IPA list, and it is the constant's own list, not a copy. The comments are left warning readers that the names don't fit the returned values.

My plan is to rename the getters, not to change what they return, because callers already rely on these values. The new names are getSecondForm, getIpaSymbols, getOriginalNameTransliteration, getGlyph, getTransliteration, getForms, getOriginalName and getName. getPhonemes keeps its name. They have to change in the interface and in every implementing enum together, or nothing compiles. I'll also fix comments that mention the old names. These include the Maldivian note that "getRegion appends this form" and the remark that getScript matches getCode. The Telugu and Bengali comments that cite getScript, getAlternateNames and getCode need the same fix. Some fields now sit under names that fit them loosely. Telugu's getOriginalName returns `hexCode`, which every row passes as "". Bengali's returns `comment`. I'm leaving those bodies alone, since moving data between fields would change behaviour.

Other places probably call the old getter names too, such as adapters, activities or tests. I need to search the project for each old name and update every call site. Nothing outside the project should depend on these names, but I still need to confirm that. A test should pin down that each renamed getter returns the same value as before for a few constants. Examples are getGlyph and getOriginalName agreeing for Maldivian LETTER_29, getName returning "zaa", and Telugu getForms still giving "ఇ ( కి )" for vowels.